The generated view-binding classes, such as the favourite designer banner binding, depend on the helpers `e1.a_2` and `e1.b_2`. Their names say nothing about their role. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead. That makes them readable and keeps them compatible with code that expects ordinary ViewBinding types. Behaviour must stay the same.

The banner item binding currently implements `a_2` as its binding interface. In `bind` it resolves `tooltipMainText` through `b_2.a(rootView, R.id.tooltip_main_text)`. If that returns null, it reports the missing id using `getResourceName`, and the comment there says this ends in a NullPointerException. The names `a_2` and `b_2` are unclear. Judging by how they are used, they probably play the roles of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. Implementing the standard interface also lets callers that work with generic `ViewBinding` values accept this class. I could rename or wrap the `e1` helpers, but that would keep a private copy of something the library already provides.

I plan to switch the implemented interface and the lookup call. The null check, the cast to `MessageView` and the missing-id message stay as they are. The same change applies to the sibling bindings, such as the PayPal section, the form edit text and order history. I still need to confirm that the viewbinding artifact is a dependency, and that nothing else imports `e1`. Before removing those helpers, I should check that `b_2.a` really behaves like `findChildViewById`.

A test should bind a layout that contains the tooltip view and get a non-null field back. It should also bind a layout that lacks the view and still get the exception naming `tooltip_main_text`.